The database helper method that records a body weight for a given date is called setWeightGoalUpdate. That name suggests it changes the user's weight goal, but it actually writes a weight log entry. Readers of the activity and test code are misled about what is stored. The method should have a name that says it records or replaces the weight logged for a date, with behaviour unchanged.

In Databasehelper, setWeightGoalUpdate(weight, datevalue, isedit) is synchronized and returns a Cursor that callers close. It builds a query with a default body fat of "0" and an entry type of "0", and it stores a weight for the date. Its callers confirm that reading. RecordWeightActivity passes the date picked by the user, and the tests seed dated weights in order to chart or log them. Nothing about a goal is involved, so the name is simply wrong. I am renaming it to replaceWeightLog. That sits alongside the existing replaceExerciseLog, so the pair reads consistently. The signature, the synchronized modifier and the returned Cursor stay the same, so this is a pure rename.

Every call site has to move together. That means RecordWeightActivity and the tests that seed weights: SettingsSyncTest (in two places), ExerciseTest, TodayTest, GoalTest and MyLogTest. I will still search the project for any other references before building. No behaviour changes, so no new test is needed. The existing tests that seed weights through this method still pin down that dated weights are stored, charted and synced.